The COS number classes, along with the dictionary and parser code around them, use opaque parameter and local names like l, i, charAt, integer and nextValue. The hex literals for the integer bounds are hard to read. Renaming these to say what they hold would make the code easier to review and maintain, with no change in behaviour.

In COSInteger, the constructor and valueOf take a long named l, and the cache slot is i. So the constructor ends up writing value = l into the field, which reads oddly. MAX and MIN are built from 0x7FFFFFFFFFFFFFFFL and 0x8000000000000000L, which are exactly Long.MAX_VALUE and Long.MIN_VALUE, so the named constants say the same thing more clearly. I want the parameter to be called value and to assign it through this.value, and the cache slot to be index. The -100 to 256 caching range and the +100 offset stay as they are.

The same naming pass covers the neighbours. In COSNumber, charAt and l become c and value. In COSDictionary, i and object get role names: incoming, mask and value. In BaseParser, nextValue is really the generation and integer is the first character. Kotlin callers using named arguments for parseDirObject probably need a check. Tests should confirm valueOf still returns cached instances at both ends of the range and new instances just outside it, and that MAX and MIN hold the long extremes.